The sign-up request action hands its token-to-request factory and its success and error handlers straight to flatMap and subscribe, and this probably does not type-check against the RxJava function and consumer types. Sign-up should build and behave as before.

Right now run hides the loading view and flat-maps presenter.createSingle() into the request built by SignUpSingleFactory(presenter, signup). It moves the result onto the main thread and subscribes SignUpSuccessHandler(view) and SignUpErrorHandler(view). The returned disposable goes into presenter.disposables when that set exists. The handler objects are probably plain Kotlin callables with an invoke method rather than implementations of RxJava's Function and Consumer interfaces, so they cannot be passed as instances. The fix is to pass bound references to their invoke methods and let Kotlin's SAM conversion adapt them. I prefer that to wrapping each one in an adapter class, and the same pattern is going into the change-password, delete-account and home-page actions.

The behaviour must not change. The safe calls after observeOnMain stay, so a null single still means nothing is subscribed. The disposable is still tracked only when disposables is non-null. A test should confirm that a successful token-plus-request flow reaches the success handler and a failing one reaches the error handler, both on the main scheduler. It should also confirm that the subscription lands in presenter.disposables.